The progress report written back to connected clients shows wildly inflated completion figures for both the overall task and the current sub task, around a hundred times too large. The report should show the real share completed, so users can trust it.

Right now the status writer takes `ct.getValue()` over `ct.getMaximum()`, and `ct.currentValue()` over `ct.currentMax()`. It multiplies each ratio by 100 and then formats the result with `nf` before writing " complete." The formatter `nf` probably already scales by 100, as a percent instance would, so half done comes out near five thousand percent. Someone needs to confirm how `nf` is created. The cleaner fix is to pass the raw fraction and let the formatter scale it. Keeping the manual scaling would mean swapping `nf` for a plain number format, which would change its output elsewhere.

The guards that leave `pcent` at 0 when the maximum is not positive stay as they are, so a task with no size still reports zero. A test should feed a task at value 5 of maximum 10 and check that the overall line reads as fifty percent. It should check the same for the sub task line, and also cover the zero-maximum case.